Quantization tables built with coefficients above 255 come out wrong. Setting the precision does not clear the old precision bits, and setting the index keeps stray bits. Tables holding values over 255 are never marked as 16-bit precision. Encoded JPEG headers then misstate the table format, so decoders read the table incorrectly.

The upper nibble of precisionAndIndex holds the precision and the lower nibble holds the table index. In setPrecision the old byte is masked with 255 before the shifted value is ORed in, so any precision bits already there survive. In setIndex the mask is 255 & 360, which is an odd constant. It keeps bits 6, 5 and 3, so it keeps an old index bit while wiping some precision bits. Both masks are wrong. setPrecision has to keep only the index nibble (15). setIndex has to keep only the precision nibble (240).

Separately, the coefficient loop clamps to 255 when force8Bit is set, but when it is not set, values above 255 are stored with no precision change. I plan to set precision to 1 there, after the force8Bit clamp, so clamped tables stay 8-bit. Tests should check that setting precision and then index, in either order, keeps both fields. They should also check that a table with any coefficient over 255 reports precision 1 without force8Bit and stays 8-bit with it.